OrderFlow is supposed to be the app's callback holder for order and picture-upload requests. It also carries image encoding and decoding, paging retry, remote-config rollout building, measurement event interception and trigger-URI registration. Those behaviours belong to the Glide, paging, Guava and Firebase libraries, which ship their own versions. Because of them the class pulls in dozens of unrelated imports and constructors and is hard to read and maintain. The class should keep only the app's own upload-progress and API-response handling, and the app's order and upload flows must behave exactly as they do now.

OrderFlow implements ProgressListener and ApiCallback, which is the app's real job. It also implements ResourceEncoder, DecodeListener, RetryListener, FutureCallback and EventInterceptor. The type field picks the behaviour, and host and payload are cast to whatever that branch expects. Besides onStart, onProgress, onError and onResponse, the class holds encode and getEncodeStrategy for bitmap encoding, onDecodeComplete and onObtainBounds for decoding, refresh and retry for paging, createRolloutsState for remote config, interceptEvent for measurement, and the trigger-URI registration logic. That logic is spread over persistTriggerUriSources, onFailure(Throwable) and onSuccess, with its own backoff doubling and error classification. Five extra constructors exist only to set up those roles, with type codes 11, 7, 4, 3 and 8.

None of these roles has anything to do with orders. The libraries behind them already ship their own implementations. Keeping private copies here means this file depends on library-internal names like BitmapPool, MeasurementCore, RealtimeHandler and the oddly named s0_2, and those copies have to track the libraries by hand. I want the class to declare only ProgressListener and ApiCallback<Any?>. I'll drop every method, helper and constructor that served the other supertypes, and leave a short comment where each group was so a reader knows it was library plumbing.

I could instead split the unrelated roles into small classes of their own and keep their behaviour. The library code would still live in the app, though, just scattered, and nothing app-side needs it. So removing it is the cleaner option. The constructors that take an explicit type, and the payload setter that remains, stay as they are, and so do onStart, onError, onResponse, onProgress and the ApiCallback failure path.

There are some pieces that need care. Some removed pieces only call each other: retry calls emit on a host OrderFlow, and onFailure and onSuccess both call persistTriggerUriSources. Those groups can go together. createRolloutsState is an ordinary public function, not an override, so I need to search the project for any caller before removing it. The same goes for the removed constructors: any code that still builds an OrderFlow from a MeasurementComponent, PagingController, ConnectorProvider, the remote-config argument list or no arguments will stop compiling. I'll fix those call sites, probably in the same sweep that trims ActivityDispatcher and BufferHolder. The KDoc on type mentions two onFailure overloads. Once the FutureCallback one is gone, only the ApiCallback onFailure should be left, so that doc needs a look and probably an update.

The imports shrink a lot. Context, Bitmap, BitmapDrawable, Bundle, RemoteException, Log, the measurement, remoteconfig, rollouts, flow, paging, pool and load packages, and File, Collections, HashMap, HashSet, LinkedHashSet, ScheduledExecutorService and JSONException all lose their last use. Activity, IOException, EventBus, the retrofit aliases, ResponseHelper, SessionManager and ActivityRunnable are still used by the remaining code, so they stay.

For tests, the first check is that the project compiles with no leftover references to the removed constructors, createRolloutsState, emit or the removed overrides. After that I want coverage of the behaviour that remains. onResponse has to dispatch on each type still in use and post the same EventBus events. The ApiCallback failure path has to post the same failure events with a null response. onError has to still call ValidationUtils.showError on the UploadGalleryActivity host. onProgress has to still read only the first value. A quick run through picture upload and a vehicle or order request would confirm nothing app-facing depended on the removed code.